The alarm recipients screen no longer lines up with the rest of the alarm module. The recipient lists come back as AlarmRecipientCompany records now, but the fragment still casts them to the plain Company model before passing them to its adapters. Its save-status handler still declares nullable statuses, and the app bar's status bar foreground is still built from a graphics helper. The screen should render the default, personal and search-result lists from the recipient records directly. It should treat save statuses as always present and use the Material elevation-overlay drawable for the status bar.

Right now the fragment takes each Resource's data, casts it unchecked to List<Company> and hands it to defaultAdapter or personalAdapter. updateSearchResults also takes a List<Company>? and sends it to both searchResultAdapter and allAdapter. The repository's loadFromDb returns LiveData<List<AlarmRecipientCompany>>, so the element type these lists carry is AlarmRecipientCompany and not Company. The cast is unchecked and only erases at runtime, so it hides the mismatch instead of reporting it. Other alarm screens are moving the same way: their adapters now use setItems, and their DAO results are cast to concrete types. I want this fragment to state the real element type, so the adapters' setItems calls get AlarmRecipientCompany lists.

I change the two cast sites in applyDefaultList and applyPersonalList, plus the parameter of updateSearchResults, to List<AlarmRecipientCompany>?. The null-data behaviour stays the same: a null resource or null data still leaves the current list unchanged, because the let block is skipped. I keep Company imported for now, since it may still be used elsewhere in the file, and I add the AlarmRecipientCompany import. Whatever calls updateSearchResults probably already passes recipient records from the view model. That still needs a look, along with the adapters' setItems signatures, so they accept AlarmRecipientCompany.

For the toolbar, I drop the StatusBarInsets.create(context) call from the graphics package. In its place I pass MaterialShapeDrawable.createWithElevationOverlay(context) to setStatusBarForeground. That is the standard Material way to tint the status bar area as the app bar lifts, and it removes this fragment's use of the graphics helper. Other screens may still depend on that helper, so I leave it alone.

onSaveStatusChanged becomes Pair<Resource.Status, Resource.Status>. The logic does not depend on nulls: a null could never equal LOADING, and the snackbar only shows when both statuses match. Whoever builds the pair has to produce non-null statuses, so that source needs checking, probably a combined LiveData in the view model. A test should check several things. The default and personal lists render recipient records. Null data keeps the previous items. One shared list reaches both the search adapter and the merged-list adapter. The progress bar shows if either status is LOADING. Mixed success and error shows no snackbar.